The per-player flag that marks a batter as having reached base on a fielding error is named "locked". That name says nothing about what it means. The earned-run logic that depends on it is therefore hard to read and easy to misuse. The flag should be renamed to say what it tracks, with no change in behaviour.

When a runner scores, BaseballUtils charges the pitcher a run. It also charges an earned run only if the batter's PlayerState is not "locked" and errors plus outs for the inning is under 3. The flag is set in AbstractPlay when the fielding roll falls below throwTime, which is the one-base error path. It is cleared at the start of that check, when LineupModel advances to a new batter, and after the run is charged. So "locked" really means "reached on error". The generic name hides why it blocks an earned run.

I'm renaming the field and its accessors in PlayerState to reachedOnError, isReachedOnError and setReachedOnError. I'm also updating every caller: the scoring check and reset here, LineupModel, and AbstractPlay. A plain rename keeps the logic identical, which is better than adding a second flag alongside the old one. I'll still search the project for any leftover uses of isLocked or setLocked. Tests should confirm that a runner who reached on error scores a run but no earned run, and that the flag is cleared once the run is charged.